The accessor that wedding screens expose for the current wedding member is named getmWeddingUserParse. That name leaks the field's "m" prefix into a public API. It sits beside other awkward names, such as a misspelled "Costomized" session getter and photo variables called "Name" or "Uri" that actually hold File objects. Callers and tests have to repeat these names. The wanted outcome is clean, conventional naming across these call sites, with no change in behaviour, so the code reads naturally and is easier to maintain.

In this dialog fragment, three places decide what the options dialog offers: delete, block and report. Each casts getActivity() to WeddingActivity and calls getmWeddingUserParse().isInvitado(). Delete is shown when the user owns the file or is not a guest. Block is shown when the user is not the owner and is not a guest. Report is shown when the user is not the owner and is a guest. The accessor is just a getter over mWeddingUserParse. Its name carries the member prefix, which is unusual for a public method. I'm renaming it to getWeddingUserParse in WeddingActivity. Every caller then has to follow, including these three conditions, the Robolectric tests for InformationActivity and PostTextActivity, and probably other activities that still need a look. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one thing.

The rename must not touch the boolean logic. The negations and the owner checks stay exactly as they are, so the same users see the same buttons. In the same pass I'm fixing the session getter names used in WeddingActivity's background load, and the WallActivity field and parameter that are Files but named like strings or URIs. Because nothing changes in behaviour, the existing tests only need the new accessor name; they should still wait for the member to load, and the InformationActivity test should still assert its id and role. A useful extra check would cover guest versus non-guest visibility for delete, block and report, to confirm the conditions were not altered.